The results screen credits the game's coins and updates the high score every time it is created. Any re-creation, such as a rotation or other configuration change, pays the player again for the same game. A re-created screen should show the same result while crediting it only once. The results screen should also show a banner ad, and which ad provider serves it should follow the remotely configured "ad_mediator" setting, with "zenvovel" selecting that provider and anything else selecting the default one. Both points need a Robolectric test on the results screen.

Right now ActividadResultado's onCreate computes monedasGanadas (one coin per five correct words plus one per gold word), shows the current balance, and then unconditionally calls PreferencesStore.addCoins and updateHighScore. Because onCreate runs again whenever the activity is re-created, a configuration change credits the same game a second time. The balance shown on screen also goes wrong, since it reads the coins after the first credit.

The simplest fix is to apply the credit only when savedInstanceState is null, which is the first creation for this game. I could store a "credited" flag in the summary extra or in preferences instead. But the saved-state bundle already marks exactly the re-creation case. A flag in preferences would also need clearing per game. The displayed result (the score, the counts) still comes from the intent extra, so a re-created screen renders the same numbers without touching the store. I also want the banner loaded into adView. ConfiguracionRemota.getString("ad_mediator") picks AdsManager.INSTANCE when it equals "zenvovel" and ProveedorAnuncios.INSTANCE otherwise, both using R.string.ad_banner_resultado_unit_id. The comparison is done on the config value, so it is probably worth checking that getString never returns null for an unset key.

For the test I'll split the existing abrir() helper. A new pantalla() returns the ActivityController after setup(), and abrir() just calls get() on it, so existing callers stay unchanged.

The new test does the following:
- It starts with 5 coins, opens the screen, and asserts that adView's first child is a Google AdView, since the default config has no zenvovel mediator.
- It calls recreate() and checks that resultadoFinal still reads "2200" and that coins are still 11 rather than double-credited.
- It writes "ad_mediator" = "zenvovel" into the activated remote configs, opens a fresh screen, and expects a BannerAd child.

That last step leaves the config mutated. I should check whether test isolation resets ConfiguracionRemota between tests, or other tests may see zenvovel.